WebSocketMessageHandler carries clutter that makes it harder to read: a local variable that only copies the activity field, and a fully qualified class name written out inline. The handler should read cleanly with exactly the same behaviour, which keeps it easy to maintain alongside the related listener cleanups.

Right now invoke copies this.activity into a local Activity variable and then calls runOnUiThread on it, building the task as new app.dispatch.SocketMessageTask(activity, 9, webSocketMessage). The local adds nothing, and the android.app.Activity import exists only for it. I drop the local and use the field directly. I import app.dispatch.SocketMessageTask and remove the now-unused Activity import. The constructor arguments, including the 9, stay exactly as they are, and so does the Unit.INSTANCE return.

One thing to check: the field is probably not reassigned, but reading it directly instead of through a snapshot only matters if something else writes to it, and that is worth a quick look. The same cleanup is happening in ActionClickListener, where redundant locals and unused marker reads go away. A test should confirm that invoke still posts one SocketMessageTask with code 9 and the same message to the activity's UI thread.